The team-chat message view factory's methods for the emoji text view and the presence-state view no longer match the names the shared chat view factory base declares. The overrides break and the module stops compiling. These two lookups should line up with the shared contract so either messenger module works through the base type.

MessageViewFactory extends ChatViewFactory and marks getSimpleEmojiTextView and getPresenceStateView with @Override. Each takes a parent view, a stub id and a view id, then looks the view up by layoutId with findViewById before falling back to the stub. The shared base and the meeting-chat factory are being brought onto one naming scheme: createReceiveMultipleMessageView, createPMCUnSupportReceiveView, getEmojiPanelView and so on. For these two stub lookups, the base probably expects inflate-prefixed names. That would also keep inflateEmojiTextView clearly apart from createSimpleEmojiTextView(Context), which builds a fresh view. Under the old names the overrides no longer match anything, so I rename them rather than declare the old names again in the base.

Only the method names change. The lookup-then-inflate logic and the parameter order stay as they are. Every caller of the old names still needs a look and an update, since this factory is probably called through ChatViewFactory references. I should also check that the meeting factory overrides the same two names. A test should call both methods through the base type and show that an already-inflated view is returned as it is. It should also show that when nothing exists under the view id yet, the stub is inflated.